The binding code can break the build. The action-buttons binding stores and reads its task-detail variable under a field name that does not match the one the rest of the binding code uses. The binding should compile again and keep the task-detail fragment it is given, so the detail screen's buttons work.

Today ActionButtonsBinding's setTaskDetail assigns to this.taskDetail, and executeBindings reads this.taskDetail into a local before checking it for null. The parent TaskDetailQrCodeBinding probably declares the bound variable as mTaskDetail, following the usual "m" prefix for binding fields. If so, taskDetail does not resolve and the class fails to compile. I will point both the write and the read at mTaskDetail. I will not add a separate field in the subclass, because that would split the state from what the parent class and other code read. The dirty-flag bit and the null check stay the same.

TaskDetailFragment also needs to pass uuid to TaskViewModel.createDialog where it now passes eventTag. That is probably the same kind of identifier mismatch. A test should check that after setTaskDetail, the next executeBindings run reads the same fragment instance.